The party home screen has no handlers for leaving the page or moving to other screens. The back press, the create-party button, the my-page menu, and opening a party (optionally at a specific entry and detail tab) should each lead where users expect, so the party home works as a real hub instead of a dead end.

PartyHomeRoute holds the graph and renders PartyHomeComposable, passing through values such as detail. I want four small named callables in this file. One wraps the remembered popBack callback for the back press. The other three hold a NavHostController and call navigateToCreateParty, navigateToMyPage and navigateToPartyContent. The party-content one takes a nullable party id, a nullable content id and a nullable detail string, and forwards them unchanged. It must not drop or default any of them, because a null detail or content id probably means "open the party itself". I still need to confirm those three navigation extensions exist with exactly these signatures. That probably means checking their parameter order and nullability.

I am using classes that implement the function types rather than inline lambdas at the call site. This probably keeps each destination documented in one place and gives each handler a stable, comparable identity for the composable. The numeric suffixes on the names are unclear. I am keeping them so they match whatever wires them up, which still needs a look. The NavHostController import has to come in as well. A test should check that each handler calls its navigation function exactly once and that the content handler passes all three arguments through, nulls included. It should also check that the back action calls popBack exactly once.